The fullscreen video activity still wires its dependencies through the old app component accessors for the ad loader, analytics tracker and news repository. It needs to pull its presenter, data manager and ad-related field from the component's current accessors so the activity builds and works again.

Right now onCreate gets the activity component, casts its appComponent to AppComponent, and calls dfpAdLoader(), analyticsTracker() and newsRepository(). It uses the first for the dfpAdLoader field and, with the tracker, for the VideoFullscreenPresenter constructor, and the repository becomes mDataManager. The component probably no longer offers those accessors in that form, so I am switching to getPushManager(), getAdManager() and getSession(), and renaming the field to adManager. One nearby activity is also moving to getter-style access, with getNgtmdc(), so I am following that style instead of keeping wrapper methods on the component.

Kotlin checks this only by type. I still need to confirm that the adManager field's declared type matches what getPushManager() returns, that the presenter's two constructor parameters accept getPushManager() and getAdManager() in that order, and that mDataManager's type fits getSession(). Any other use of the old dfpAdLoader field in this class has to move to adManager. A test should build the activity through the component and check that the presenter is created, its mvpView is the activity, and mDataManager is not null before the intent is read.